The adapter-item code is hard to read. Locals are named view1 and vie2, a layout call passes bare -1 and -1.0f where match-parent is meant, and the item click hook is called notifyItemChanged2. Give these clear, intention-revealing names so the code is easier to maintain, without changing behavior.

In ItemAdapter, the view-holder creation looks up the AdapterItem by viewType, calls createView(null), gives the result full-width and wrap-content RecyclerView.LayoutParams, and wraps it in a RecyclerListView.Holder. The local is called view1 for no clear reason, so I rename it to view. Nothing else changes: the same lookup, the same layout params and the same holder. Along the same lines, HeaderItem's vie2 becomes headerCell, and FontCell's raw -1 and -1.0f become LayoutHelper.MATCH_PARENT. I still need to check that the constant matches what the bare -1 meant in both arguments.

The riskier part is the method rename. notifyItemChanged2 is overridden in FontItem to save the font and restart the app, so it acts as a click hook, and onItemClick describes it better. It has to be renamed in AdapterItem, in every override and at every call site, probably the list's click listener, together. If one is missed, that override stops firing or the build fails. No new test is needed. The build and a manual tap on a font row should confirm that the font is still saved and the app restarts.